The notification settings page is not drawn by the built screen renderer. Its body sits in code left out of the build, and a separate hand-written page duplicates it. The built renderer should draw the page itself, including its default choice and keywords, so only one copy of the page exists.

Kind 11 of ScreenRenderer is the notification settings page. It calls NotificationUiKt.NotificationOptions with the preferences, the rooms-with-own-settings count, a MessageKind controller and an untyped composer. NotificationUiKt has no such entry yet; it only forwards things like PushSettingsScreen and NotificationsSettingsSection. The default-and-keywords body already exists as SettingsScreenKt.NotificationDefaults, which takes a FloatController and a wrapped Composer. I add a thin forwarder that casts the controller to FloatController and wraps the composer through ComposeContext.wrap. This matches how AccountContent casts the same controller for its rules.

Alongside this, kind 11 moves from ScreenRendererCopies into ScreenRenderer and reads roomsWithOwnSettings, not pending. AccountContent is added, and the hand-written NotificationsPage goes away. A test should pin three things. Null preferences show only the 24-size spacer and progress indicator. Otherwise NotificationDefaults receives the same preferences and count. The account-wide group appears only when isAccountOn() is true.